When the tree definition's hasChildren call throws for a TreeNode, the "hasChildren" performance operation is started but never ended, which leaves the monitor's bookkeeping unbalanced. The operation should always be ended, while a failed call still gets retried on the next request.

Right now TreeNode calls PerformanceMonitor.startOperation("Tree144120", "hasChildren"), then asks getTreeDef().hasChildren(this), then calls endOperation. If hasChildren throws, the exception skips endOperation, so the started operation is left dangling in the monitor. The comment even says this happens. Keeping mHasChildrenInitialized false on failure is correct, because the next call then asks the tree definition again. Only the missing end is the problem.

I'll put the hasChildren call in a try and move endOperation into a finally block. I won't use a catch: the exception should still reach the caller unchanged, and the flag assignment stays after the try so it runs only on success. I'll update the comment to match. A test should use a tree definition whose hasChildren throws once. It should check that start and end are paired, that the exception still reaches the caller, and that a second call queries the definition again and caches the result.